The generated service-information class for the ConsultaExtratoPP web service declares a local `Class cls` in each of its two operation-building methods. Every string parameter descriptor assigns its lazily loaded class to that local, but nothing ever reads it. This dead store adds noise, and compilers and linters warn about it. The rest of the extrato service-information classes are being tidied in the same way. I want these two methods to build the same seven parameter descriptors as before, with the same names, types, order and flags, but without the unused variable.

Both operation-building methods in this class begin by setting up an `OperationDesc`, a `ParameterDesc` holder and a seven-element `params` array. They also declare `Class cls`. Each string-typed parameter (frmHeaderInput, tiporetorno, funcao, cobra_extrato, restart and valida) is then built with an argument of the form `(cls = (stringClass == null) ? (stringClass = classForName("java.lang.String")) : stringClass)`. The assignment to `cls` has a value, and that value goes to the constructor. The variable itself is never read again. It only stores a result and goes out of scope.

The cause is the chained-assignment idiom. The useful work is the lazy caching into the static `stringClass` and passing the resulting `Class` to `ParameterDesc`. The outer `cls =` adds nothing to either of those. Because it is a write with no later read, tools report it as a dead local. A reader also has to stop and wonder whether `cls` is meant to be used somewhere.

The smallest faithful fix keeps the parenthesised ternary and drops only the `cls =` prefix and the declaration. The ternary still caches into `stringClass` on first use and still yields the class for the argument, so evaluation order and side effects stay the same. A sibling class in this tidy-up takes a different route: it keeps each lookup as explicit if/try/catch blocks and renames the temporaries to `xmlType` and `javaType`. I could do the same here. However, this class already routes the lookup through its own `classForName` helper, and expanding twelve call sites would make the change far larger for no behavioural gain. I could also pull the string class into one local at the top of each method. That would change when `classForName` runs relative to the other constructor arguments, which I would rather not do in a cleanup. So I keep the inline expression.

For edge cases, the first descriptor in each method still triggers loading when `stringClass` is null, and later ones reuse the cached value. Any exception behaviour of `classForName` is untouched, because I am not changing that call. The parameter at index 2 in each method is untouched too, as it has no `cls` assignment in its argument. I need to check that no other line in either method reads `cls`. Removing the declaration is only legal if every assignment goes away, so I will strip all six occurrences in both methods together. If I miss one, compilation fails, which at least makes an omission visible.

Nothing outside this file needs to change for this. The related cleanups in the CInvest, MM and CC service-information classes, which rename temporaries, inline a return QName and drop an unused static, are independent. The public shape of the generated metadata stays the same.

A test should build the operation descriptions from both methods and assert the result. Each should have seven parameters in the same order, with the same QNames and the XML schema type `string` for the string parameters. Each string parameter's Java type should be `java.lang.String`, and the four trailing boolean flags should be unchanged. Running it with `stringClass` initially null, and again after it has been populated, pins down that the lazy caching still works.